The category tab adapter for logos is hard to read. Its constructor parameter is called `mlist`, the bind and create methods take a bare `i` that means a position in one place and a view type in the other, the click handler uses `name_` and `in`, and every `findViewById` result carries a cast the compiler no longer needs. Sibling adapters for templates, the category tray and colors have the same habits. I want these names and casts tidied so the code says what it means, with no change to what the adapter shows or sends.

Right now the adapter stores the incoming list by casting `mlist` to an `ArrayList` in the constructor. `onBindViewHolder` checks `getItemViewType(i) == 1` and either sets the tab title from `categories.get(i).name` or hides the placeholder container. `onCreateViewHolder` also branches on `i == 1`, but there `i` is the view type. It inflates `main_tab_item` for type 1 and `null_item` for anything else. On click, the tab holder reads the category name at the adapter position and walks `categories` for the first entry with that name. It then puts that name under "category_name" and the items under "see_all_logos" in an intent for `SeeAllLogoActivity`, which it launches through `MainActivity`'s `createLogoLauncher`.

The problem is readability. The same letter `i` carries two different meanings in neighbouring methods. `name_` and `in` say nothing about their roles. The `(RelativeLayout)` and `(TextView)` casts on `findViewById` are noise, because the generic version infers the type from the assignment target. None of this is a bug, but it slows down anyone who has to touch these adapters. The template, tray and color adapters repeat the same patterns, so the cleanup should go across all of them and not stop at one file.

I'm treating this as a pure rename, with nothing restructured. The names become `categories` for the constructor parameter, `position` in bind and `viewType` in create, `categoryName` and `intent` in the click handler, and the casts go. I'm keeping the view-type constant 1 as it is, the try/catch that swallows exceptions, the name-based lookup loop, and the unused `containerLayout` local. Changing any of those would alter behaviour or widen the scope, and this pass should be safe to review by eye. Any behavioural concerns belong in a separate change.

One detail needs care. Once the constructor parameter is named `categories`, it shadows the field. The assignment has to stay `this.categories = (ArrayList<...>) categories`, so the right-hand side refers to the parameter. Dropping the casts relies on the generic `<T extends View> T findViewById` signature. That needs a compile SDK of at least 26, which the project probably already targets, but it still needs a look. The cast on the list itself stays, because the parameter is declared as `List`.

In the other adapters I'll apply the same renames. In the template adapter, `seeAllLogos` becomes `seeAllTemplates`, since it holds template items. In the tray adapter, the `nativeAd` field really holds a `NativeAdView`, so it becomes `nativeAdView`. The listener parameter there is typed `NativeAd` but named `adError`, so I'll call it `loadedAd`. `NaviewHolder` becomes `adViewHolder`. I also need to update the comment that mentions the stored `nativeAd`. The public field rename may have callers outside these adapters, so I'll search for references to `nativeAd` on the tray adapter before finishing. In the color adapter, `i` becomes `position` and the view casts go the same way.

Since nothing observable should change, a test should pin down the outputs that the renames sit next to. Binding a type-1 position should set the category's name on the title view. Binding any other type should leave the container GONE. Tapping a tab should launch an intent with "category_name" set to the tapped category's name and "see_all_logos" holding that category's items. A quick build that shows no unchecked-cast or unresolved-symbol errors, plus a check that the tray ad still fills on rebind, covers the rest.